The class that tracks open activities so they can be finished together (on log out, forced log out, or leaving the app) is named `EventRegistry`. The name suggests it deals with events, not activities. It should be renamed to say what it holds, so callers aren't misled.

In `BaseActivity.onCreate` every activity calls `EventRegistry.getInstance().register(this)`, and the class keeps a list of weak references to `Activity`. Other code uses that list through `clear()`, `finishAll()` and `finishAllExcept(...)`. Examples are the logout flow in `SystemSettingActivity`, the confirm button in `ExchangeSuccessActivity`, and `MainActivity`. `MainActivity` also has an `onEventAsync(BaseEvent)` handler, so "Event" in the registry's name mixes it up with the event bus. The class doc already says it tracks registered activities, so renaming it to `ActivityRegistry` makes the name match the doc.

This is a pure rename. The singleton, the method names and the weak-reference behaviour stay as they are. Every import and call site needs updating: `BaseActivity`, `SystemSettingActivity`, `ExchangeSuccessActivity` and the two calls in `MainActivity`. Other references probably exist elsewhere in the project, so I'll search for any left before building. A test needs to pin down only that `register`, `finishAll` and `finishAllExcept` still behave as before.